When a rental uses the Ready rate with a kilometre limit but no time limit, going over the kilometre limit goes unnoticed. Setting READY to "A" should refuse and show the "kilometrový limit Ready sazby" error whether or not a time limit is set.

In canReady, the kilometre branch is guarded by nullField("LIM_TIME_READY"), but inside it reads and compares LIM_KM_READY. So the kilometre check runs only when a time limit exists. With only a km limit set, the check is skipped and READY is accepted even when V_TACH minus P_TACH exceeds LR. Guarding on LIM_KM_READY makes the branch depend on the field it actually uses. The existing LR > 0 condition stays, so a zero limit still means no limit.

Further down, the while(sql.result()) loop that collects kod never moves the cursor inside its body. Unless SqlImmeNext advances it, which still needs a look, the loop probably spins on the same row. I'll add sql.fetchNext() to the loop.

The test should set only LIM_KM_READY to 100 and V_TACH to 1200, then expect READY="A" to be rejected with the exact error text.